TTLocationBeanDao does not sit on the real greenDAO API. Its constructors take a v7.DaoConfiguration, and createTable and dropTable send their SQL through db.b(...), which is not a clear method of greenDAO's Database interface. This DAO should be written against greenDAO's own config type and execute its DDL the normal way, like the other DAOs in the project. That way it builds and wires up with DaoSession.

At present the class imports v7.DaoConfiguration and both constructors take that type before handing it to super(config) and super(config, daoSession). AbstractDao from org.greenrobot.greendao expects org.greenrobot.greendao.internal.DaoConfig, so these constructors probably do not fit the superclass, and DaoSession probably cannot build the DAO with its usual config objects. The static createTable and dropTable helpers call db.b(...) on a greenDAO Database. What b means is unclear, and the interface's real method for running a statement is execSQL.

The sibling DAOs (MessageTeamBeanDao, NormalMessageBeanDao, and the TRIP_BEAN, TASK_BEAN, CONFIG and COVER_CONFIG DAOs) have the same problem, importing from v7 or internal. They all move to org.greenrobot.greendao.internal.DaoConfig together. I could add an adapter that wraps DaoConfiguration, but that only keeps a second config type alive for nothing. Using the library's own type and method names is simpler. The SQL text stays exactly as it is: the CREATE TABLE statement has no PRIMARY KEY, so duplicate or NULL IDs are still allowed, and the IF NOT EXISTS / IF EXISTS handling does not change. Only the call that executes it changes.

I still need to check whatever creates these DAOs, probably DaoSession and DaoMaster, so they pass DaoConfig instances. A test should open an in-memory database, call createTable with ifNotExists set and not set, then dropTable. It should confirm the table shows up and goes away, and that building the DAO through a DaoSession works. It should also confirm that inserting the same location twice gives two rows.